The payment amount string sent to the Verisign gateway follows the server's default locale. Under locales like German or French it comes out as "12,50" rather than "12.50", and the gateway rejects or misreads it. The amount should always use a period as the decimal separator, whatever locale the JVM runs under.

Today getAmountAsString in CCParams returns null when amount is exactly 0.0 and otherwise builds a DecimalFormat with the pattern "#0.00" and formats amount with it. The pattern fixes the shape, meaning at least one integer digit, exactly two fractional digits and no grouping. The symbols, though, come from the default locale. On a JVM whose default locale uses a comma as the decimal separator, the string sent to the gateway carries a comma, and a payment API that probably expects a plain period will not accept that.

I'll keep the same pattern and pass DecimalFormatSymbols built for Locale.US to the DecimalFormat constructor, which needs imports for DecimalFormatSymbols and Locale. That pins the separator and keeps the formatting and the zero-returns-null behaviour unchanged. I could change the JVM default instead, but that would affect the whole application. A test should set a comma locale such as Locale.GERMANY as the default, check that 12.5 formats as "12.50", and restore the default afterwards. The other formatting in this class, including its SimpleDateFormat usage, probably deserves a look for the same locale problem.